The coroutine and Compose lambda classes in the incident detail screen still refer to the unit value and the two-argument function interface through opaque short names such as Ki.H_2 and Xi.p_2, and the icon lambdas reach the composer through T0.k_2 with one-letter methods. That makes them hard to read or check against the Kotlin and Compose runtime they rely on. They should use the standard Kotlin Unit and Function2 types and the Compose Composer API under their real names, with no change in behaviour.

ImageFileCreationCoroutine extends Qi.i_2 and implements Xi.p_2. Its create method returns an Oi.d_2<Ki.H_2>, and invoke calls invokeSuspend with Ki.H_2.a. Going by how they are used, Xi.p_2 is the two-argument function interface and Ki.H_2.a is the unit singleton. Neither name tells the reader that, though. I want to switch to kotlin.jvm.functions.Function2 and kotlin.Unit, with Unit.INSTANCE as the value. The generic argument of Oi.d_2 and the double cast in create follow along. The continuation type Oi.d_2, the base class Qi.i_2, the pk.F_2 scope cast and the @Qi.e_2 metadata stay as they are. Mapping those needs more certainty than I have here, and I don't want a partial guess to break the build.

The same change goes into the sibling classes. DeleteUriCoroutine also returns Unit.INSTANCE from invokeSuspend, and the comment that names the return value has to be updated too. The icon lambdas move to androidx.compose.runtime.Composer, with s(), v() and K() becoming getSkipping(), skipToGroupEnd() and consume(). The skip check on changedFlags stays the same. Because this only renames types and values, nothing should behave differently. The main risk is that Function2 and Unit are not really the same types as Xi.p_2 and Ki.H_2. If they aren't, the casts or the interface would fail at runtime. So I'll still need to check that the project compiles, and that the image file still gets created and the photo, notes, schedule and location icons still render.